When a game connection is closed right after sending messages, those last messages can be lost. Closing the socket should let everything already queued for sending be written out first, so final messages such as goodbyes or results still reach the other side.

Right now close() sets closed, wakes the writer thread waiting on outgoing, and then immediately closes in, out and the socket. The writer loop runs only while !closed. So any frames still queued when close() is called are either dropped, because the loop exits, or fail mid-write because the stream was just closed under them. The cause is that close() both signals shutdown and tears down the streams, racing the writer.

I'll split those jobs. close() only sets closed and notifies outgoing. The writer loop becomes unconditional: it exits only when outgoing is empty and closed is set, otherwise it waits, so queued frames drain first. Stream and socket teardown moves to the end of run(), which also sets closed for the error path, keeping the in != null guard. A test should queue several messages, call close(), and check that the peer receives all of them before the connection ends.